After `getLoginRecord(ret)`, the caller's record shares its token list with the stored login record. Any change the caller makes to `ret.token` silently alters the SDK's own record. The caller should get an independent copy with every field, `errorCode` included, just as the `UserLoginRet` copy constructor gives.

Today `getLoginRecord` calls `ret.copy(record)` and then assigns each field by hand. For `token` it assigns the reference, `ret.token = record.token`, so both objects share one list of `UserToken` instances. The copy constructor of `UserLoginRet` already builds new `UserToken`s for each entry, so the two copy paths disagree. The hand-written list also has to be kept in step with the class's fields. I'd rather not just patch the token line here. Instead, I'll give `UserLoginRet` a single `copyFrom(other)` that does the base `copy`, takes `errorCode` and the other fields, clears its own token list, and deep-copies the tokens. Then both the constructor and `getLoginRecord` call it.

Two edge cases need guards. The target may already hold tokens, hence the clear. Self-copy would clear the list before iterating it, so `other == this` must be a no-op, and null stays ignored. Whether `super(other)` already carried `errorCode` for the constructor still needs a look. Tests should pin down four things: editing `ret.token` leaves the stored record untouched, `errorCode` and `platform` come through, prior tokens in `ret` are replaced, and self-copy keeps its tokens.